When someone types or pastes an emoticon code like a bracketed QQ code into the message field, it stays as raw code text until the message is shown later. The input box should turn these codes into their emoji right away, so users see what they will send.

The edit text `et` already gets a set of input filters, but nothing looks at the content once it has changed. Emoticon codes therefore stay as literal text while the user is composing, even though a `CODES` map from code to emoji probably already exists, since the display helper for messages uses it. I'll attach a `TextWatcher` and do the work in `afterTextChanged`. It has an `Editable`, so I can replace a code in place. It also fires after a paste as well as after typing, which a filter on single inserted chunks would not catch as easily.

To keep it cheap, I'll return early when the text has no '['. Otherwise I replace the first code I find and return. Calling `replace` triggers the watcher again, so any remaining codes get handled one per pass and I never iterate over a buffer that is changing under me. A test should pin down: one code converted, several codes in one paste all converted, text without codes left alone, and a lone '[' that matches nothing left as is, with no loop.